The two patron config calls, `postUserInfo` and the second method that posts to the same path, take raw Gson `JsonObject` bodies. That is inconsistent with the request-body type used elsewhere, such as for the external token refresh call. Callers should be able to pass the project's shared form body builder, with the payload still sent as a JSON object, so request construction is uniform across services.

Right now `PatronsService` declares both POSTs to `/opac/api/v2/patrons/{userId}/config` with a `@Body` parameter of type `com.google.gson.JsonObject`. The parameter is already named `formBodyBuilder`, which suggests the intended type was the builder all along. In `RetrofitService`, `postRefreshExternalToken` is moving to `FormBodyBuilder` from the `request` package. So I'll switch both config methods to that type, swap the Gson import for `request.FormBodyBuilder`, and update the doc comment to say the body is still written as a JSON object. Keeping `JsonObject` and converting at each call site would scatter conversion logic, so changing the signature is cleaner.

What I need to check is whether the Retrofit converter actually serializes `FormBodyBuilder` as the same JSON shape the server expected from the `JsonObject`. It probably goes through Gson reflectively, so internal field names matter. Every caller of these two methods also needs updating to build a `FormBodyBuilder`. A test should capture the outgoing request and assert that the body is a JSON object with the same keys and values as before.